Once a periphery tab is closed, its fragment keeps listening for "refreshPeriphery" events. When one arrives, the old receiver still runs and fails because the fragment no longer has a view. A removed tab should stop hearing refresh events entirely, so these stray failures no longer surface in the ChannelScope log.

Right now PeripheryFragment subscribes to the "refreshPeriphery" tag inside a bare ChannelScope(). That scope has no lifecycle owner, so it lives on after the fragment is removed. The loop over _channel.openSubscription() keeps receiving events, and the handler then reaches for a view that is gone. The location observer in the same method already ends with the fragment. The fix is to give the channel scope the fragment as its owner, ChannelScope(this@PeripheryFragment), so it is cancelled when the fragment's lifecycle ends. I could instead check for the view inside the handler or unsubscribe by hand in onDestroyView, but that leaves a live subscription leaking and duplicates work the scope can do itself.

The test removes the fragment with commitNow and clears ShadowLog. It sets refreshTime to 0, probably so any throttle on refreshes does not swallow the event. It then sends a refresh for 西安, idles the main looper, and expects no log entries under the "ChannelScope" tag. That tag is probably where the failing receiver's error gets logged.